Backing up and restoring alarms and timers to external storage misbehaves when storage is unavailable. The "is the card there?" check always passes, so the "save failed" warning never appears. A save that throws is silently swallowed, so the user thinks the backup worked. Reading from read-only storage should still work, but writing to it should not be tried. Separately, the watch-app install copy can crash when the destination file can't be created, and it launches the installer even after a failed or partial copy. Users need honest feedback and no broken installs.

Every storage path in FileIOService gates on `src != null`, where `src` comes from `Environment.getExternalStorageState()`. That call returns a state string, never null, so the guard always passes. The else branches never run, including the one that toasts "WARNING: Save failed, unmount external storage". When the card is missing or shared, the code goes straight into building `alarmsDirectory` and opening streams. In `saveAlarmsToSDCard` and the timer save, failures end in `e.getMessage()`, a call whose result is discarded. Nothing is logged and the user sees nothing.

The fix is to compare against the real state constants. Reading and writing need different rules. A backup can be read when the state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, so both load methods accept either. The two save methods need `MEDIA_MOUNTED` only, because a read-only mount would just fail at `mkdirs` or the output stream. I could write a shared helper, but the four checks are one-liners and keeping them inline matches the current style. The existing else-branch toasts then become reachable as they are.

For the save catches, I'll replace `e.getMessage()` with `printStackTrace()` and a toast saying "WARNING: Save failed" through the existing `triggerToastMessage`. This keeps the signatures void, so callers don't change. The javadoc on `saveAlarmsToSDCard` currently says failures are swallowed silently. It needs rewording to say a failure is logged and warned of.

The install copy has two defects. If `new FileOutputStream(sdFile)` throws `FileNotFoundException`, `out` stays null and the copy loop dereferences it. Returning right after the stack trace avoids that. Nothing has been written at that point, so there is nothing to hand to the installer. The second defect is that the ACTION_VIEW intent is built and started inside `finally`, so it fires even when the copy threw midway. That points the installer at a partial file. I'll set a `copied` flag once the loop finishes and only call `startActivity` when it is true. Moving the launch out of `finally` would also work, but the flag keeps the stream closing and the launch together with the least rearrangement. I'm leaving the loop condition `> 0` alone: a blocking read into a non-empty buffer returns at least one byte or -1.

I need to check whether the early return skips closing `in`, since the close logic sits in the `finally` of the later try block. That probably needs a look. The load paths still only log a missing directory, and an empty list comes back when the open throws. The user-facing warning on load only covers an unmounted card.

Tests under Robolectric need attention. Whatever storage state the shadow reports by default may no longer pass the mounted check. So the existing backup-then-restore test should set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` explicitly, or the save would now toast and skip. New tests should check that an unmounted state toasts the unmount warning and writes nothing, and that a read-only state still restores but refuses to save. Where feasible, a save forced to throw should show the plain "WARNING: Save failed" toast. For the install path, a test should make the destination uncreatable and assert that no activity was started and nothing crashed.